When I open an existing rule in the rules dialog, the Conditions and Check tabs come up empty instead of showing what the rule already has. Editing a rule therefore looks like starting from nothing, and saving risks losing its conditions and axis scopes. The tabs should show the rule's current values.

Right now ensureConditionsPanel and ensureCheckPanel build their panels lazily. A ConditionsRulesPanel is constructed from frame and dimModel, and a CheckRulesPanel from dimModel and anModel. Neither one is given anything from the rule being edited, so a new panel always starts blank. The rule already has getConditions and getAxisScopes. The fix is to load those values into the panel once, right after it is built, using setConditions and setAxisScopes. I should still confirm that both setters exist and accept what those getters return.

The load must happen only inside the null check. Both methods keep running on later calls and put the same component back into the tabbed pane. If the rule were reloaded there too, it would wipe out edits the user has already made in that tab. It is also worth checking how either method handles a rule with no conditions or no axis scopes. A test should open an existing rule and confirm that both tabs show its stored values. It should then edit a tab, trigger the ensure method again, and confirm the edits are kept.